The same "close a stream and log any failure" helper is copied privately into several classes across the libraries: the share-photo receiver, BitmapUtil, ModulePaper, TimetableReceiveActivity and PrefReader. AppFileUtil also repeats the same logic inline. The copies vary slightly, and one only takes FileInputStream. There should be one shared, public way to close any Closeable quietly, so the behaviour stays the same everywhere and is maintained in one place.

Today ReceiveSharePhotoActivity has its own private static closeQuietly(Closeable). It returns if the argument is null, otherwise calls close() and passes any IOException to LogUtil.logDebug. It is used in the finally block that closes the input stream and the output file stream after copying a shared photo. BitmapUtil, ModulePaper and TimetableReceiveActivity have near-identical copies. PrefReader's copy takes only FileInputStream. AppFileUtil closes a BufferedReader inline with the same null check and logging. I'm putting one public static closeQuietly(Closeable) in AppFileUtil, since that class is in utillib, which every one of these modules already depends on. Apache Commons IO would add a dependency for a dozen lines, and Java 7 try-with-resources would mean restructuring each catch/finally block, where the close is interleaved with other cleanup such as realm.close().

In this activity I call AppFileUtil.closeQuietly for both streams, delete the private helper, and drop the unused java.io.Closeable import. The IOException import probably stays, because the surrounding try/catch still needs it. The behaviour must not change: null is a no-op, an IOException is logged and not thrown, and the second close still runs after the first fails. A small unit test on AppFileUtil.closeQuietly should pin down three cases: null, a normal close, and a Closeable whose close() throws IOException, which must not propagate.